The test classes for the nether mod are hard to read because they rely on one- and two-letter names: `l` for the level, `pl` for the player, `i`, `t`, `b`, `h`, `z`, `f`, `m` and `e` for items, targets, entities and health. Someone reading a failing assertion in the items test cannot tell what is being compared without tracing every variable back. The wanted outcome is the same tests, checking exactly the same behaviour with the same values, but written with descriptive names for fields, helper parameters, lambda parameters and locals, so that each test reads as what it verifies.

The items test keeps a shared `ServerLevel l` and `ServerPlayer pl` that are built once in `load()`. It has three helpers, `max`, `hit` and `src`, whose parameters are called `i`, `t` and `e`. The tests `items`, `flame`, `frost` and `iceBall` use terse locals throughout. In `flame`, `b` is a scarlet beetle, `z` a blaze, `f` a freeze and `h` a saved health value. In `frost`, `fr` is the list of tools, `n` the loop index and `e` the frozen effect instance. In `iceBall`, `m` is the target and `b` the projectile. The short names do not make the tests wrong, but they hide intent. For example, `b` means a beetle in one test and a projectile in another, and `e` means an entity in `src` and an effect in `frost`.

My aim is a rename only. The assertions, the numbers (60 fire ticks, health minus 4 or 10, `20 * index + 20`, 33 times `index % 3 + 1`, a count of 15 after throwing) and the order of calls all stay exactly as they are. I will not restructure the tests into parameterized ones or pull out more helpers. That might look tempting given the repeated `Map.of(...).forEach` patterns, but it would mix a behaviour-neutral cleanup with structural changes and make review harder.

For names I pick what each value is in the game. The fields become `world` and `player`, and the server local becomes `server`. Helper parameters become `item`, `target` and `entity`. The lambdas over maps become `(item, block)`, `(repair, tools)` with `tier` and `tool` inside, `(item, type)` with `armor`, and `(egg, type)`. In `flame` and `frost` I use `entity` for the beetle, and `blaze`, `freeze`, `health`, `tools`, `index` and `frozen` for the rest. In `iceBall`, `target` and `projectile` make the damage-source assertions clear. The loop variable over `getAllEntities()` gets a longer name, and the pattern-bound variable becomes `thrown`.

I have to watch for shadowing and collisions. In `flame`, the loop declares `entity` and `health` inside its body, and the blaze section later declares its own `float health`. That compiles because the loop's variables are out of scope by then, just as it did with `h`. `freeze` as a local name does not clash with the static `FREEZE` supplier because case differs. `frozen` in `frost` is distinct from the `FROZEN` effect constant. In `iceBall`, the pattern variable must not reuse `projectile` or `target`, so it becomes `thrown`. The lambda parameter name `type` in two separate lambdas is fine.

The same style of cleanup applies to the sibling test classes. The init test's `ids`, `items`, `modTab` and `vanillaTabs` get `registry`, `key`, `tab`, `entries` and `sizes`. The entities test's `l` becomes `world`, and its renderer cases get `dispatcher`, `cases`, `renderer`, `model` and `animatable`. The effects test's `mob`/`is` helpers and its `m` locals become `mob`, `motion` and `entity`. Keeping the vocabulary consistent across files, `world` for the level and `entity` for a created mob, matters more than any single choice.

For verification, no new assertions are needed. The existing suite already pins the behaviour, and the check is that every test compiles and passes unchanged after the rename. I will pay attention to the frost loop's expected frozen percentage and tick values and to the ice-ball projectile lookup, since those are where a mistyped variable would silently change meaning.